The pairing tests start device screens through Robolectric, but those screens are never taken down at the end of a test. Each screen that is left alive can keep its scan running and its device links open, and that state may carry over into later tests and make them behave unpredictably. Every screen a test opens should be shut down cleanly after that test, so tests stay isolated from one another.

Today `launch` in PairingTest looks up a device screen by name under the `com.vallelia.home.ui.devices.` package and builds it with `Robolectric.buildActivity(...).setup()`. It returns only the activity and throws the controller away. Because of that, nothing can drive the screen past resumed, and its `onDestroy` never runs. That is probably where the scan is stopped and the links are dropped, so those stay live between tests. Tests that launch several screens make this worse, because each one leaks.

I will keep the controllers in a list field and add an `@After` method that moves each one through `pause().stop().destroy()`. `launch` keeps its signature and still returns the activity, so the existing tests do not change. I considered finishing the activity from each test, but a shared teardown is simpler and covers every launch without touching the callers. The list is an instance field, and JUnit builds a new test instance for each test, so the list starts empty every time. One edge case needs a look: a test that finishes or destroys a screen itself might then meet a second destroy in teardown, and Robolectric may or may not tolerate that. A useful check is that after a test, no scan is still running in the next one, for example that the scanner reports it has stopped once teardown is done.